Fragments such as HealthyLifeSplashFragment inflate their data-binding layouts through a project-specific BindingInflater helper. The wrapper adds indirection, and one call site even uses an opaque method name. Fragments should inflate their bindings the standard AndroidX data-binding way, so the code is clearer and easier to maintain.

In onCreateView, HealthyLifeSplashFragment sets binding through BindingInflater.inflate, passing the inflater, R.layout.fragment_healthy_life_splash, the container and the remaining arguments. Many other fragments do the same. Some pass a trailing null, and DeliveryOrderSelectShopFragment calls an unclear BindingInflater.c. The argument shape matches DataBindingUtil.inflate, so the wrapper is probably a thin pass-through. The simplest fix is to call DataBindingUtil.inflate directly, with the same arguments, and import androidx.databinding.DataBindingUtil. I don't want to rename or expand the helper, because that keeps the indirection. Here I only swap the call and the import and leave the arguments alone.

The explicit casts and type parameters at other call sites stay as they are. The same swap has to happen in every fragment that imports BindingInflater. After that I need to check whether the helper has any callers left before removing it. A test should confirm that each fragment still inflates its layout and binds its viewModel as before.